The point-running screen, and the running screens in general, use misspelled identifiers: "market" where "marker" is meant, "Black" where "Back" (background location) is meant, plus vague local names. This makes the map and permission code misleading to read and hard to search. The identifiers should be renamed to say what they mean, with no change in behaviour.

In PointRunningActivity, setupPointMarket builds the map markers for each entry in pointLatLngArray, and the helper that inflates a marker view keeps its label in a local called tvMarketContent. Both are about map markers, not markets. The same slip appears in the base RunningActivity: startSensorMarket, showBlackLocPermDialog for the background-location dialog, makerLong for a marker position, and toInt for a BigDecimal distance in meters. The broadcast receiver interface name MyBoardCastReceiver is also misspelled. I'll rename these to setupPointMarkers, tvMarkerContent, startSensorMarker, showBackLocPermDialog, markerLatLng, distanceMeters and MyBroadCastReceiver.

I'll keep the scope to Kotlin identifiers. I leave the layout and drawable resource names alone (item_custom_market, tv_market_content, iv_market_icon, ic_market), because renaming them means touching XML and every reference, and that belongs in a separate pass. The private functions only have call sites in their own files, so those renames are simple. The interface rename is different: CustomBroadCastReceiver, which declares it, and any other implementers still need a look, so every reference moves together. This is a pure rename with no logic change. A successful build and the existing run flows are the real check, especially that markers still appear and the 200-meter save threshold behaves the same.